Screens built on the base activity cannot take over the back key. Pressing back always runs the activity's default handling, even when the screen's current view needs it first, for example to close an open panel or step back inside the view. Back should go to such a view when it asks for it. Screens also need a way to tell whether their UI has been built yet, since building may wait for the sign-in check.

Today onBackPressed in BBBaseActivity just calls super, so the current view has no say. The activity already keeps a weak reference to its ViewEvents in viewEventsRef. I can check that reference: if it still holds a BBBaseActionView and that view's handlesBackPress returns true, I call the view's onBackPressed and return without calling super. Otherwise the default handling runs as before. The reference may be null, or may hold nothing once the view is collected, so both cases have to fall back to super. A listener list or an override in every activity would be heavier. Views already share BBBaseActionView, which gets a handlesBackPress defaulting to false and an empty onBackPressed, so behaviour stays the same unless a view opts in.

buildUi may run late because it waits for the sign-in check, so subclasses need to know whether it has run. I set a private initialized flag at the start of buildUi and expose it through a protected final isInitialized. Tests should check three things: a view that opts in gets the back press and the activity stays open, a view that does not opt in leaves normal back behaviour, and isInitialized is false before buildUi and true after.